The extras list shows the wrong total when an extra's unit price has a decimal part, such as "12.50". Today it falls back to showing the raw unit price instead of quantity times price. Totals should come out right for decimal prices as well as whole-number ones, because customers see these amounts.

Right now formatPrice multiplies extrasDetail.quantity by extrasDetail.price.toInt(). A price string with a fractional part, like "12.50", makes toInt throw. The catch block then formats the plain unit price, so a quantity of 3 shows as 12.50 and not 37.50. Only prices that are whole numbers multiply correctly. I'll parse the price with toBigDecimal, turn quantity into a BigDecimal, multiply the two and pass the result to MoneyUtils.formatTo0sf with toPlainString. I'm not using toDouble because binary floating point can put rounding noise into money. toPlainString also avoids scientific notation, which the formatter might not handle.

A price that won't parse still falls into the catch and shows the raw price, the same as before, so I'm only updating the KDoc wording. Tests should check that 2 × "150" gives "300", that a decimal price times quantity is exact, and that a non-numeric price falls back to the raw value. Someone still needs to check how formatTo0sf handles the trailing zeros that BigDecimal keeps.